The code models fully qualified names with a local TypeKey class instead of the Kotlin reflection FqName type that the rest of the toolchain passes around. Keys from one side cannot be handed to the other without conversion, and equality between them breaks. Every place that stores, reads or compares such a key, including ViewScopeSupplier, should use FqName directly so keys flow and compare as one type.

In ViewScopeSupplier, each kind branch pulls a key off a host and holds it as a TypeKey. Kinds 0 and 1 call prepare on the state, read lazyValue as a ScopeProvider, and then take key.key or scopeHost1.key. The third branch reads scopeHost2.key next to the enabled-flag setting. All three branches now declare the wrong local type once the host fields become FqName. I will import kotlin.reflect.jvm.internal.impl.name.FqName and retype those three locals. The logic stays exactly as it is, including the getClass null checks and the ActivityProvider.resolve call. A wrapper or adapter around TypeKey would keep two name types alive and break equality, as in CompositeMatcher's single-key key.equals, so a straight type swap is cleaner.

This only compiles if the host fields, ActivityProvider.resolve, and whatever takes the key in the third branch all accept FqName. Those still need a look, and the related ClassMetadata-to-Name move also needs a check. A test should confirm that each kind resolves the same scope as before for a given FqName, and that the flag-true path still yields Scopes.EMPTY.